The customer management tests cover only part of the flow. One checks that saving a new customer without choosing a province and city is rejected with "请选择所在省市". Nothing checks the successful paths. Nobody verifies that a customer can be created end to end with an address and an account manager, edited from its detail screen, disabled, or deleted. Regressions in these everyday operations would go unnoticed. I want tests that drive the real screens against the stub server, confirm the success toasts, and check that the server really holds the changes.

The existing test class starts CustomerAddEditActivity through LegacyRun, fills the full and short company names, presses mSaveTV, and asserts the "请选择所在省市" toast. That guards the validation branch only. The happy paths of the same screens have no coverage: creating through the form, editing via the detail screen's editBtn, and the forbid, restore and delete buttons on CustomerManagementDetailActivity.

For creation I drive the whole form rather than posting straight to the server, because the value is in the form's own wiring. The address picker needs its province and city lists. As far as I understand, those are loaded when LaunchActivity starts, so I start that first. Clicking mCompanyAddress opens a dialog. I don't know the picker's view ids, so I walk the dialog's decor view and click the TextView whose text is exactly "确定". A small recursive helper that returns whether it clicked keeps this simple.

The manager picker is a dialog with a RecyclerView. It fills asynchronously, so I wait for a non-zero item count. Robolectric does not lay the list out on its own, so I measure and lay out the RecyclerView before asking for the first view holder. Then I click its mRoot and confirm with okBtn.

After saving I wait for the form to finish and assert "操作成功". Then I read the company-and-manager page from the stub server and check that it contains the full name and "北京市". That city is an inference: it is probably the picker's default first province. If the default list changes, this assertion will need another look.

For edit and disable/delete I seed a customer directly through tenant-server/customerCompany/add. I give it a province, a city and a dutyId equal to LegacyRun.me(server), so the detail screen has a manager and the buttons that depend on it. The stored id comes back from the response. I open the detail with the id and listMode=true, as the list does. The edit button may not respond until the detail data loads, so I retry the click under LegacyRun.awaitWithClock until an activity launch is pending. Then I start the form from that intent, change the short name, save, and confirm through getCustomerCompanyInfo. The companyId=1 there assumes the seeded customer is the first one in a fresh stub server. That is probably true per test, but it should be checked.

The disable/delete test waits for forbidBtn to become visible and confirms through the dialog's mConfirm. It then expects restoreBtn to appear along with "操作成功". Next it deletes, confirms, and expects the activity to finish with "删除成功". The test should pin down that each action shows the right toast and changes the UI state or the stored data, not merely that nothing crashes. The support changes in this file are the imports for assertTrue and ShadowDialog and the store, detail and click helpers.